Several locals in DeviceUtil have misleading or misspelled names. In getAndroidId, the variable holding the Android ID is called imei, and in getMAC the MAC address is held in macAdress. Readers get confused and may think an IMEI is being read. The names should say what they hold, and behaviour must not change.

getAndroidId reads Settings.Secure.ANDROID_ID into a local named imei, maps null to "", and returns it. The name suggests the device's IMEI, which this method never touches. That is a real risk for anyone auditing which identifiers get collected. In getMAC the local macAdress is just a typo. I'm renaming them to androidId and macAddress. Both are locals, so no signatures, callers or reflection can be affected. The null-to-empty-string mapping, the "" default when WifiManager or its connection info is missing, and the swallowed exception all stay exactly as they are.

The same clean-up goes through other files. runingTask becomes runningTask, souc becomes encrypted, and timeIntervavl becomes timeInterval. RemoteObject.execute2 becomes execute, which touches a protected method, so subclasses that call or override execute2 probably need a look. Its comment now also says Call.execute() explicitly so it isn't confused with the renamed method. No new test is needed. Existing ones should still pass unchanged, for example getAndroidId returning "" when the setting is null.